The settings test for the inventory screen only checks that the "hide out-of-stock" and "hide unavailable" choices are saved to preferences and survive reopening the screen. It never checks the setting's title, and it never checks that the item picker obeys the setting. If the picker stopped reading that preference, or the label changed, nothing would catch it. The test should confirm that the checkbox is titled "Hide out-of-stock items". It should also confirm that, with the setting on, an invoice's add-line picker lists an in-stock item and leaves out an item with zero stock.

Today the test opens the settings screen and ticks `inventory_outofstock` and `inventory_unavailable`. It idles the main looper and reads the shared preferences back to confirm both booleans are true. A comment notes that the items picker reads these keys, but the test stops at the preference layer. So it proves persistence, not behaviour. I want the same test to carry the check through to the place the user actually sees the effect, and to rename it so it says that.

I'll keep it in one test rather than add a separate one, because the preference has to be set first and this test already sets it. I'll assert on the title too, so the wording the user sees is pinned down. For data I'll use `SalesTestData` to create two items. "Paper Cups" is given 0 as its last argument and "Paper Plates" 10; I read that argument as the quantity on hand, though that needs confirming. Then I open a `SalesViewLineActivity` on an invoice document and call `onAddLineClick`. I take the intent the tab started for a result and launch the `ProductsActivity` from it, then idle the looper so the list loads.

The list may contain rows that are not cursors, such as headers, so I only read `itemid` from rows that are a `Cursor`. I collect those ids and assert that "Paper Plates" is present and "Paper Cups" is absent. The collected list goes in the failure message so a mismatch shows what was actually listed. `inventory_unavailable` is also on; neither item is, as far as I can tell, marked unavailable, so it should not affect the result, but that is worth keeping in mind if the test misbehaves. The test needs imports for `Cursor`, `ArrayList` and `List`.